The binding classes compare against a hard-coded 3 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table ever numbers viewModel differently, these bindings reject the view model and fire the wrong change notification without any error. The ids should follow the project's real variable ids.

Right now VehiclePaymentBinding.setVariable accepts the view model only when variableId equals 3. setViewModel then sets a dirty bit and calls notifyPropertyChanged(3). The comment next to the check says 3 is the viewModel id. That literal copies whatever the BR class holds today. Once another bindable variable is added, the ids can shift. The check then fails, setVariable returns false, and a listener keyed on the real viewModel id never hears about the change. The same literal appears in every sibling binding: ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, MapViewBinding, VehiclesBinding and the rest.

My fix is to reference BR.viewModel from dk.ok.android.findtank.business in both places, importing BR beside R. Keeping the literal and pinning it with a comment would still drift. Classes whose R comes from a different package, such as dk.brarono.okarrivalkit, still need this business BR, and some call it fully qualified. The comments that still mention 3 should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that a listener receives BR.viewModel, and that any other id returns false.